The reserve-space test never checks what the space detail screen does after the payment screen reports "had paid". When that notice arrives and the car is still inside the lot, the reservation should be resubmitted, and the "please pay the parking fee first" prompt should appear again. Without test coverage, a break in that path would go unnoticed.

In the existing ReserveSpaceTest flow, reserving for plate 豫A6P701 while the car is in the lot opens OrderPayActivity with "other" set to 1, and the server's reservation state for that plate stays 0. The test then moves on to reserving for another person's car. Nothing checks how the detail activity reacts when the pay screen tells it payment is done. That notice probably comes as a local broadcast with action cn.com.pelrara.mobilepark.BROADCAST_HAD_PAID, which the detail screen likely listens for so it can resubmit the reservation.

I am keeping the check inside the same scenario rather than writing a separate test, because the state is already set up: the fake server still treats the car as inside. First I reset ShadowAlertDialog. Then I send the broadcast through LocalBroadcastManager on the detail activity and wait until a dialog appears. The test should confirm the message is again "车辆豫A6P701已在停车场内,请先缴纳停车费", then dismiss it with the negative button so the later "for another person" steps start clean. The only other change is importing LocalBroadcastManager.